The update dialog fragment still depends on a local `text.StringUtils` helper for string replacement. The other screens are moving to the standard Kotlin string functions. The dialog should do the same, so that it still builds, and it should keep turning literal "\n" sequences in the update message into real line breaks.

Right now `UpdateDialogFragment` fills the content `TextView` by taking the builder's message through `String.valueOf`. That means a null builder or null message becomes the string "null". It then calls `StringUtils.replace$default` to swap the two-character sequence backslash-n for a newline, and wraps the result in a `SpannableString`. `SeriesActivity` and the other screens are moving to `kotlin.text.StringsKt`, so this dialog's import of `text.StringUtils` has to change too. Otherwise the dialog keeps a stale dependency.

I'll call `StringsKt.replace` directly and pass `ignoreCase` as false. The `$default` form takes a mask and a marker object, and 4 is probably the bit for `ignoreCase`. Passing false explicitly gives the same case-sensitive behaviour without the synthetic overload. The null handling stays as it is. A test should check that a message containing a literal "\n" shows as two lines, and that a message without one comes through unchanged.